The phone organizer screen talks to the landscape thumbnail loader under its own names. It expects a thumbnail-ready signal, a way to request a thumbnail, ready events that carry a position and an item, and a signal for when the dispose timer fires. Today the loader offers only `events`, `loadThumbnail` and events with `index`/`viewItem`, and nothing outside the loader learns when the dispose timer ticks. The organizer should be able to use the loader directly under its names. Existing callers must keep working unchanged.

Right now the loader publishes `ThumbnailReadyEvent`s on `events`, each carrying `index` and `viewItem` as plain var properties, and callers start a load through `loadThumbnail`. When `startDisposeTimer` runs, it only attaches a `CacheClearListener` to the timer's `onTick` and starts it. The timer is kept in the companion, so one timer exists across all loaders. The `loadedSignal` dispatch comes from a separate `disposeRunnable`, not from that tick. So the organizer has no tick to react to, and none of the names it uses exist.

Renaming would break every current caller of `events`, `index`, `viewItem` and `loadThumbnail`, so I'll add aliases instead. `thumbnailReadySignal` will be the very same `Signal` instance as `events`, so a listener on either sees every dispatch. `requestThumbnail` simply forwards to `loadThumbnail`. In the event, I'll make `position` and `item` the real `@JvmField` storage and turn `index` and `viewItem` into accessors over them, so a write through either name is seen through both. I'm using `@JvmField` because the organizer probably reads these as plain fields from Java.

For the timer, I'll add a lambda on `onTick` that dispatches `disposeTimerSignal`, registered after the cache-clear listener, so it probably runs after the cache is cleared. One caveat: the lambda belongs to the loader that started the timer, so only that loader's signal fires, even though the timer is shared.

Alongside this, the listener interface, the view model and the state classes gain matching aliases. Tests should pin down that:
- `thumbnailReadySignal` is identical to `events`.
- Setting `index` or `viewItem` updates `position` or `item`, and the reverse.
- `requestThumbnail` loads exactly like `loadThumbnail`.
- `disposeTimerSignal` dispatches once per dispose-timer tick.